In NotesFragment, the four loops that build rows for the selected-treatment lists each create a LinearLayout.LayoutParams object called linearParam on every pass and then never use it. The loops cover arr_complaint, selectedDiagnosis, selectedFindings and selectedComplaints. Each unused object is a small wasted allocation per row and an unused-variable lint warning. It also makes readers think these rows get some layout setting they don't. Please remove this dead code and keep the rows looking and behaving exactly as they do now.

Each of the four loops in NotesFragment does the same setup for one Treatment. It inflates item_presc_selected_treatment and gives the view Toolbar.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It then creates a LinearLayout.LayoutParams with MATCH_PARENT in both directions and assigns it to linearParam. Next it looks up lay_chkopt_presc_treatment and hides it, then reuses the lay_chk variable for lay_remove_presc_treatment. In the lines I have open, linearParam is never passed to setLayoutParams or anywhere else. It looks like a leftover from when these rows were probably sized differently.

The cause is plain dead code. Because the object is never read, it has no effect on layout. It still costs one allocation per row, adds lint noise, and can mislead anyone trying to work out how these rows are sized.

One option is to start using linearParam, for example by applying it to the view or to lay_chk. I won't do that. It would change how the rows look, since MATCH_PARENT height could stretch them, and nobody has asked for that. Another option is to pull the shared setup into a helper. That is a bigger refactor than this cleanup needs. The smallest change that matches the request is to delete the declaration in all four places and leave everything else as it is.

The one thing to check before deleting is that linearParam isn't used further down any of these loop bodies, past the part I've been reading. The name is local to each loop iteration, so I need to search inside each body for any remaining reference. If a later line does use it, deleting the declaration breaks compilation. That would show up at build time, but I'd rather catch it first. The Toolbar.LayoutParams call and the visibility changes stay exactly as they are. The LinearLayout import is still needed because of the casts, and ViewGroup is still needed for the Toolbar params, so the imports don't change.

The behaviour doesn't change, so there is no new logic for a test to cover. The check that matters is that the project still compiles. After that, a UI or screenshot comparison of the four lists with a few entries each would confirm the rows have the same size, the check option is still hidden, and the remove control behaves as before.